The community activity screen builds its photo picker with argument names that no longer match the shared image picker used across the app, so it breaks while the other screens move to one consistent picker. It should use that common picker, photo only, still feeding every picked photo into the send trigger.

Right now AddCommunityActivity passes containerView, activity, renderer, onStart, onResult, onError and mode, with all three callbacks bound to photoSendTrigger::onNext. The shared ImagePicker now takes container, activity, onPhoto, onGallery, onVideo, onError and pickerMode, and the other screens are being rewritten to that signature. So I rename the arguments here too. I map the three callbacks onto onPhoto, onGallery and onVideo, all still pointing at photoSendTrigger, and keep PickerMode.PHOTO.

The explicit pickerMode matters. If onVideo is given and the mode is left out, the picker defaults to ALL and shows the video row. With PHOTO, the video row stays hidden and the gallery offers images only. So onVideo is effectively unused, though keeping it matches the other screens. I could drop onGallery, since it defaults to onPhoto, but stating it is clearer. The plain callbacks deliver a cache file path rather than base64. I still need to check that whatever consumes photoSendTrigger expects a path. A test should confirm that a camera photo and a gallery image each emit a path on photoSendTrigger, and that the video row is hidden.